The custom views in the order module are only ever inflated from XML layouts, yet they carry extra code-only constructors and defensive bits in the load-more list. The load-more view in particular should be reduced to its XML-inflated form, with footer handling and refresh behaviour kept simple and consistent with the sibling views.

Today LoadMoreRecyclerView has a single-argument constructor that chains to the two-argument one. It tags the footer TextView with "load_more_footer". notifyItemRemoved refreshes by reaching through getAdapter(). The scroll check also requires footerView.getParent() == this before it triggers onLoadMore. I want the view to keep only the (Context, AttributeSet) constructor, matching PagerSlidingTabStrip, ScrollViewPager and FilterView, which lose theirs at the same time. Any code that builds these views with just a Context will stop compiling, so I need to check the callers. I also need to confirm nothing looks the footer up by its tag before dropping it.

notifyItemRemoved should go through the class's own notifyDataSetChanged. I still need to check that this method exists and refreshes the adapter that actually holds the footer, rather than only the inner one. Without the parent check, load-more depends only on a non-null loadMoreListener, dy >= 0, the enable and loading flags, footerView.isLaidOut() and the footer's top being above the bottom padding. A test should pin down that onLoadMore fires once when the footer scrolls into view, and not again while loadingMore is set. It should also show whether a footer that was laid out and then detached can still trigger a load.